If installing an update fails while the new game jar is being copied in, the installed CC.jar has already been deleted, so the user is left with no working game. A failed install should leave the previously installed game intact and runnable. The update download should also use HTTPS instead of plain HTTP.

Right now `run` deletes CC.jar as soon as the downloaded zip has been unpacked, before the new jar is copied. If that copy fails and errorMessage starts with "Error", the method just returns, and nothing is left to launch. My fix is to rename the installed jar to CC.jar.old instead of deleting it, and to remove any stale CC.jar.old first so the rename can succeed. On the error path I delete the partial CC.jar and rename the old one back. On success I delete the backup before writing the execution script. Renaming is simpler than copying the jar into memory or into a temp file, and it doesn't touch the copy loop. While I'm in here, I'm switching the download URL to https.

One edge case is that no jar is installed at all. Then f2 doesn't exist, nothing gets renamed, and on error the restoring rename has nothing to move back, so nothing is restored. The tests need to clean up CC.jar.old, the zip and the cache folder. A new test should make the copy fail, for example with a folder packed where the jar belongs. It should check that nextState is 4, that the message starts with "Error while copying", and that CC.jar still holds its original contents.